The home screen can crash when the footer banner image finishes loading after the user has already navigated away or the fragment's view has been torn down. Observers on the home screen also keep firing against a destroyed view, for example after returning from the back stack, and they can run twice. The banner, the migrate popup and the link-account navigation should react only while the home view exists. A late image load should be ignored quietly.

The Picasso target's onBitmapLoaded calls requireView() twice, once to set the bitmap on ivFooterBanner and once to fade in layoutFooterBanner. Picasso delivers asynchronously, so the bitmap can arrive after onDestroyView. requireView() then throws an IllegalStateException and the app crashes. I'll switch to the nullable view with safe calls. If the view is gone, the bitmap is dropped and nothing is shown. That is the right outcome because there is nothing to display it in. A stale bitmap can arrive after the view is gone, whether the fragment is headed for the back stack or being destroyed for good.

The second problem is in observeData. It registers mConfigUpdateStatus, mLinkAccountTrigger and showHomeBanner with `this` as the owner, so they follow the fragment's lifecycle rather than the view's. If observeData runs for each new view, which I should confirm in BaseFragment, every return from the back stack adds another observer. Those observers touch views or navigate while no view exists. Passing viewLifecycleOwner removes them in onDestroyView, so they stop with the view they serve. I'm leaving remindMigrateStatus on `this` for now, because RemindMigrateObserver is a shared object and I'd need to check what it touches before moving it.

viewLifecycleOwner itself throws if it is read before onCreateView or after onDestroyView. I need to check that observeData is only called while the view exists. A test should pin two things: a bitmap delivered after the view is destroyed does not crash, and after the view is recreated a single emission triggers showMigrate or navigateTo exactly once.